The order detail binding no longer lines up with the renamed order-model accessors and the chart view's binding API. It still calls the old self-test cancel accessor on the selected order item, and it passes the view model to the chart view through a setter that view no longer exposes. The order detail screen should populate the self-test subscription cancellation wrapper and the chart view again.

At the moment, when the selected order item changes, OrderDetailBinding pulls each typed wrapper out through OrderModelAccessors. The self-test subscription cancel wrapper comes from getSelfTestCancelOrder. Later, during the view-model update, it calls chartView.setViewModel(mViewModel), in the same way as for bannerView and toolbarView. Other bindings are being moved to renamed types, such as AccidentUpdateOrderWrapper and DocumentModel, and the accessor and chart-binding names are probably being aligned in the same pass. The accessor should now be named getSelfTestSubscriptionCancelOrder, matching the field it fills. The chart view's variable setter should be setOrdersViewModel. I am keeping the banner and toolbar calls as they are, because only the chart binding's variable name differs.

I am not adding a compatibility alias for the old names, since that would keep two spellings alive. Both calls still need checking against their declarations: the accessor in OrderModelAccessors and the setter in the chart view's generated binding class. I also need to confirm that setOrdersViewModel accepts the same view-model type as mViewModel. A test should bind a self-test subscription cancel order and assert that its wrapper is non-null and its include is visible. It should also check that the chart view receives the view model.